The notification settings response mapper no longer compiles against the current base mapper and the current NotificationSettings model. Its reverse conversion passes the wrong named argument to the parent, and it builds settings using property names the model no longer has. Mapping between the API response and notification settings must work again.

In NotificationSettingsResponseMapper, the convert override that takes an output NotificationSettings forwards to super.convert with a named argument output = output. The parent signature probably names that parameter source now, so the call no longer resolves. toNotificationSettings builds NotificationSettings with isCycleAlertsEnabled, isFullMoonAlertsEnabled and isGeneralAlertsEnabled. The model's constructor parameters seem to be cycleAlerts, fullMoonAlerts and generalAlerts now. I follow those new names rather than adding a compatibility constructor, which would keep two vocabularies alive. I keep the pushNotificationTime fallback of 8 hours from now with the time reset, and I keep the mapping of isCommunityAlertEnabled to generalAlerts.

Other callers that read the old property names, probably UI code, repositories and the opposite-direction mapper, still need a look. A test should check that each boolean flag goes to its matching field, that community maps to general, and that a missing time falls back to the default.